The coordinate parameters in the weather requester are called latitudeF and longitudeF in getWeatherData, getWeatherDataHourly and requestWeather. The trailing "F" has no clear meaning: these are plain doubles, not floats, and nothing else marks them as special. Anyone reading or calling these methods has to stop and wonder what the suffix means. I'd like the parameters to have plain, self-explanatory names, with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app.

Today the class has three methods that take a latitude and longitude as doubles, and all of them use the names latitudeF and longitudeF. getWeatherData and getWeatherDataHourly first check last_updated against a throttle window. The window is 15 minutes for the plain call and 30 minutes for the hourly one. If the request comes too soon, they report error -101 through the callback. Otherwise they pass the coordinates to requestWeather. requestWeather checks the loading flag, builds the URL with UrlBuilder.buildForecastUrl and fires the network request. The suffix carries no information and only makes the code harder to read.

I plan to rename these parameters to latitude and longitude everywhere they appear, and to change nothing else. Because they are method parameters, the new names stay within each method's own scope, so callers are not affected. Java does not bind arguments by name. In requestWeather, the anonymous ResponseListener is created inside a method whose parameters are final. I should check that its body does not capture latitudeF or longitudeF by name. If it does, those uses must be renamed too, or compilation fails. I should also check the class fields and the rest of the class for anything already called latitude or longitude, to avoid shadowing.

The same tidy-up applies in other classes, where vague names like s and arrayList get descriptive ones. There is no logic change to test here. A compile plus the existing behaviour checks are enough: the throttle windows still return -101, and the forecast URL is still built from the same coordinates.